The dependency wiring for AppConfigRepository and AssistantRepository asks Koin for a `GameSession` from the `gf` package. The fetch code in these repositories actually uses their client as a plain OkHttp client to build requests and execute calls. The type that is requested and passed to the constructors should be the HTTP client the repositories really use. Otherwise the injection graph is hard to follow, and it can break at startup or on the first fetch if the registered binding and the requested type drift apart.

In the `ServiceDefinitions` lambda, two single definitions each pull a `GameSession` out of the scope with `single.get(Reflection.getOrCreateKotlinClass(GameSession.class), null, null)`. One builds AppConfigRepository alongside Context, Json and AppConfigPrefs. The other builds AssistantRepository with Context, Json and AssistantDao. The consumers are being moved onto okhttp3 types. FetchDailyMessage reads `assistantRepository.scheduler` as an `OkHttpClient` and calls `newCall(request).execute()`, and FetchConfigAction builds an okhttp3 `Request`. So the injected dependency has to be requested as `OkHttpClient` as well.

The simplest fix is to change the class key and the cast in both definitions to `OkHttpClient` and swap the import. I'm keeping the local variable name `gameSession` and the comment that mentions GameSession. The name is unclear but harmless, and renaming it isn't needed for correctness. The lookup arguments and constructor argument order stay as they are. Both definitions must change together. Each is looked up by class, so one leftover `GameSession` lookup would fail to resolve once nothing provides that type.

Some things still need a look. Something in the module must register an `OkHttpClient` single; I'll need to check the module that currently provides the client. Both repository constructors need to accept `OkHttpClient`. A test should start Koin with the real modules, resolve AppConfigRepository and AssistantRepository, and check that each holds the same registered OkHttpClient instance.